The rating details screen handles failures with its own copy-pasted handler on every request: fetching rating details, submitting feedback, submitting a product rating and adding a product review. Each one also prints the error message to standard output. This debug output should go away, and these four calls should use the same common error handling as the rest of the app.

In RatingDetailsViewModel, each of the four launchWithResultFlow calls passes an explicit onError lambda. It prints it.errorMessage with println and then sends ShowErrorMessageEvent(it). The println is leftover debug output. The rest repeats the same lambda four times. I plan to drop the onError argument from all four calls so they fall back to whatever launchWithResultFlow does by default. The success lambdas stay as they are: RatingDetailsLoaded with shouldFill for the fetch, and RefreshRatingStep for the three submit calls.

Before doing this, I still need to check what the default onError in launchWithResultFlow actually does. If it does not surface the error to the user in an equivalent way, removing the argument would quietly swallow failures. In that case it is better to fix the default than to keep four local copies of the handler. A test should force each repository call to fail and assert that the user still sees an error, that no RatingDetailsLoaded or RefreshRatingStep action is dispatched, and that nothing is written to stdout.